GamePrepareActivity has a redundant cast to long when it passes the parsed KOExtenal_Game_FILE_SIZE value to game.setSize. The same kind of needless cast shows up across the codebase. It clutters the code, so it should be removed with no change in behaviour.

Where the activity reads the KOGameBox section of the ini file, it parses the file size with Integer.parseInt and then casts the int to long before calling game.setSize. If setSize takes a long, Java widens the int on its own, so the cast does nothing. I take that from the cast itself and should still confirm the setter's parameter type. The parse stays as it is, so behaviour does not change. That includes a value too large for an int, which fails in parseInt just as it does now. Switching to Long.parseLong would change that behaviour, so it stays out of this cleanup.

This is part of a wider sweep of no-op casts. Other examples are returning the position as a long in an adapter, returning a view that is already a View, a float cast on an expression that is already float, and a Settings downcast whose import then goes unused. A compile is the real check here, and any existing tests around game parsing should pass unchanged.